The legacy block accessors read and write the wrong bytes. A legacy subchunk record and a legacy terrain column both store blocks x-major, then z, then y. The getters and setters for numeric id, block data, sky light and block light do not follow that order, so a block with a non-zero x lands in the wrong place. Values then round-trip only through this library and do not match what the game reads. The fix should make every accessor on both legacy types address the byte and nibble that the stored format actually uses for a given position.

Right now every accessor in SubChunkLegacy, and the matching ones in TerrainLegacy, turn a ChunkBlockPos into an array offset with pos.toIndex(). That index belongs to the chunk position type, and nothing ties it to the legacy byte layout. In a legacy subchunk the id bytes are ordered x, then z, then y, with 16 of each, so moving one step in x must advance the offset by 256. The current tests only used x = 0, which is probably why the mismatch went unnoticed: a set followed by a get at the same position agrees with itself whatever the ordering.

For the subchunk I don't want to hand-roll the shifts. SubChunkBlockPos already packs a 16×16×16 position to an int, and its ordering is the x-then-z-then-y one this record needs. So a private helper, index(pos), in the companion builds SubChunkBlockPos(pos.x, pos.y, pos.z) and calls toInt(). Going through that type also probably gives me its range handling for y, which a chunk position doesn't limit to 0..15. I'll check its constructor to be sure. TerrainLegacy is a 16×128×16 column, so the subchunk packing doesn't fit there. It gets its own private index that shifts x left by 11 and z left by 7, then ORs in y. I'm keeping the helpers private and per class instead of changing ChunkBlockPos.toIndex(), because other callers may rely on that index for the chunk's own layout.

The same helper has to feed both the id array and the getHalf/setHalf calls for block data, sky light and block light. Those nibble arrays are indexed by the same block index, with odd indices using the high nibble. If the two disagree, the id and light of one block would point at different cells. The setters keep their existing behaviour: setBlockNumericId still only rejects ids above 0xff.

Tests should pin the layout itself, not just the round trip. Setting id 7 at ChunkBlockPos(1, 0, 0) on a legacy subchunk should put 7 at data[256]. The round-trip test should move to a position with a high x, such as 15, and a neighbour one y below should still read 0 block data. For the terrain, a block set at x 8, y 5, z 2 should appear in rawData at 8·2048 + 2·128 + 5.